The deeplink payment dialog binding hands its included item card to the base class as a `ShimmerLoadingBinding`. The included layout at that slot is actually the pass bottomsheet item card. Because of this, `itemCardBinding` has the wrong type, and code that reaches into the card's views cannot compile or work. The binding should expose the included card under its real binding type.

Today the `DeeplinkPaymentDialogBinding` constructor casts `bindings[2]` to `ShimmerLoadingBinding` and passes it as the last argument to `BaseDeeplinkPaymentDialogBinding`. The base class declares `itemCardBinding` with that same type. The comment says slot 2 holds the single contained binding, and the field name points to an item card, not a shimmer placeholder. So the declared type probably does not match what is included there. The cast could fail at runtime, and callers get the wrong type's fields.

The fix is to change the field, the base constructor parameter and this cast together to `databinding.TbPassBottomsheetItemCardNewBinding`. Changing only one of them would not compile. I'll keep the slot index and the local field count of 1 unchanged. I still need to check the `sIncludes` table for slot 2 and every caller of `itemCardBinding` that uses shimmer-specific members. A test should inflate the dialog and confirm that `itemCardBinding` is a non-null instance of the new type.